Ad error codes are spread over several unrelated classes and packages. The splash adapter uses its own splash-specific error class, while the banner, reward video and feed adapters each import a different error type. This makes it hard to see which numeric codes exist, and adapters can drift apart. I want one shared source of error codes and messages for every ad type. Every adapter, the splash adapter included, should report failures from that one place.

Today the splash adapter reports failures with constants from SplashErrorCode in adsdk.core.common.api.error. A failed load passes SPLASH_LOAD_ERROR to callFailLoad, and a failed render passes SPLASH_RENDER_ERROR. When the render result holds no splash ad, it sends SPLASH_UNKNOWN_ERROR to reportError. When the container's window visibility or its own visibility is not View.VISIBLE, it sends SPLASH_CONTAINER_INVISIBLE. The reportError calls pass getErrorCode() and getMessage() from the constant. The other adapters pull the same kind of data from AdError or from AdErrorType, and AdErrorType exists in two separate packages. The real problem is this scattering.

I am adding a single enum in ad.error that lists the splash, reward video, interaction, feed and banner codes with their numeric values and messages. I keep the constant names the adapters already use, such as SPLASH_LOAD_ERROR, so each call site only changes which type it qualifies. That keeps the change mechanical and avoids renaming across adapters. I could keep each per-type class and forward it to the shared one, but that would leave the same duplication in place.

In this file I swap the import and requalify the four splash constants. Two local variables are still declared as SplashErrorCode while their values now come from the new enum. The reward and feed adapters have the same pattern with AdErrorType. Once the old import is gone, those declarations probably need the new type, and I need to check them before this compiles. A test should pin the splash codes to 1001, 1002, 1003 and 1009 with their messages. It should also check that an invisible container reports 1003 through reportError.